MyApplication exposes the application context through an accessor named a(), which says nothing about what it returns. Callers such as the friend-settings screen's toasts read poorly because of it. The accessor should have a descriptive name, and every caller should use it, so the meaning is clear wherever it is called.

In TSSettingsFriendActivity, pressing the add button shows a toast through CommonUtils.showToast with MyApplication.a() in two cases: when the id field is empty, and when the entered id equals the current user's id. a() returns the static instance, which is the application object. A getAppContext() accessor already exists next to it (the context shows one that returns instance). So a() is an unclearly named duplicate. I will remove it and point the callers at getAppContext(). Mapping it to getCurrentContext() instead would be wrong, because that method returns the foreground activity when there is one, and that changes which context the toast gets.

Removing a() means every other caller in the project has to move too, so I still need a search to find them. Behaviour here should not change: both toasts keep the same text and the same application context, and the follow path is untouched. A test should check that the empty-input and own-id branches still show their toasts, and that the project compiles with a() gone.